A few names in CoreAssetClient make the code hard to read and review. One constructor has a parameter called `URL`, spelled like a constant and easy to confuse with a type. The alarm-conversion block keeps its severity in `s` and its parsed alarm number in `i`. Those names say nothing about what they hold. They should be renamed to clear, conventional names so that later readers and reviewers can follow the alarm mapping and the constructor. Behaviour must stay exactly the same.

Right now the three-argument constructor of CoreAssetClient takes `host`, `port` and `URL`. The non-null value is copied into `this.url`. Reading `this.url = URL` means keeping two spellings of the same thing in mind, and the upper-case one goes against Java naming style. Further down, the alarm-handling code maps the string in `sevr` onto the integers 18, 17, 16 or 19, and -1 if nothing matches, in a local called `s`. It parses an integer field of the alarm into `i`. Both are then passed as the first two arguments to `new Alarm(...)`. With one-letter names, a reader has to trace back to see that the first argument is severity and the second is the alarm's id.

I'll rename the parameter to `url`, which matches the field it fills. I'll rename the locals to `severity` and `alarmId`. A `url` parameter shadows the `url` field, but the assignment already goes through `this.url`, so the meaning doesn't change. Both names are local to their scopes, so no callers are affected. The constructor's signature keeps the same types, and Java callers don't depend on parameter names. I'm leaving the odd try/catch of NumberFormatException around the null check alone, since this is purely a naming cleanup. The same kind of tidy-up is happening in nearby classes, where `newLimit` becomes `capacity` and a cached `i` becomes `cached`.

No behaviour should change. If anything is tested, it should check that building a client with a given url still sets it, and that a null url leaves the default in place. A test should also confirm that each severity string still maps to the same code, and that the id passed to Alarm is unchanged.